On the privacy and safety screen, turning off personalised recommendations asks the user to confirm first. Nothing checks that the switch and the saved "switch_state" value both stay on while that question is open, and change only after the user confirms. If the value were saved early, a user who backs out of the dialog would end up with recommendations off anyway. Add a regression test that pins down this flow.

The existing tests in PrivacyAndSafeActivityTest cover the recommendation switch when privacy consent is still given; one expects a toast reading "请先取消同意《示例网隐私政策》" while the switch stays checked. None covers the plain "turn it off" path after consent has been withdrawn. From the test setup, I believe the activity shows a confirmation dialog when recommendSwitch is unchecked, reverts the switch until the user answers, and only then writes "switch_state" through SPUtils. I still need to read the listener to confirm where the write happens, because an early write would be the easy mistake to make. Only the test file changes, so the test just records the current behaviour.

The test starts with PrivacyUtils.disagreePrivacy(), stores switch_state as true, and queues a server response with status true so that the activity opens with the switch checked. It then unchecks the switch and makes two checks: the switch still reads checked, and the stored value is still true. Next it finds the latest dialog through ShadowDialog, clicks R.id.tv_negative, and checks that the switch and the stored value are both false. I read getBoolean2 with defaults opposite to the expected values, so a key that was never written cannot pass by accident. I am assuming tv_negative is the confirm button; that needs a check against the dialog layout. For this I need imports for SPUtils and ShadowDialog.